The networking config class and its client refer to HTTP types through opaque, meaningless names. Callers adding interceptors cannot tell what type to pass, and the accessors carry odd suffixed names that are awkward to call from Kotlin or Java. The module should speak directly in terms of the standard OkHttp and Gson types, with plain accessor names, so it is readable and usable by callers.

Right now ApiNetConfig keeps its interceptors as a List of v_2, imported from package H5. addInterceptor takes a v_2. The getters are named getContext$ht_net_release, getInterceptorList$ht_net_release and isDebug$ht_net_release. ApiNetClient builds its client with x_2 and a_2 and sets fields r, s and c directly. None of that says what any of it is. From how the client uses these types (a builder, timeouts, interceptors, a logging interceptor), they are clearly OkHttp's own. So I'm switching ApiNetConfig to okhttp3.Interceptor and renaming the accessors to getContext, getInterceptorList and isDebug. That lets Kotlin callers such as ApiNetClient keep reading netConfig.interceptorList and netConfig.isDebug as properties.

The client side has to change in step. It should use OkHttpClient.Builder with connectTimeout, readTimeout and addInterceptor, then build(). It also needs HttpLoggingInterceptor, HttpUrl.get, newBuilder and Gson. The order stays the same: configured interceptors first, then the logging one when isDebug is on.

I'm leaving the existing behaviour alone. The list is still returned live. Duplicate interceptors are still kept. getContext still throws if no context has been set.

Other files still reference the old names, and the module's dependencies have to provide okhttp3, the logging interceptor and Gson, so both need checking. A test should show that interceptors added through addInterceptor reach the built client in insertion order, with logging last when debug is on.